Resource lookups for colours, dimensions and strings go through several different helpers across the UI. This file uses `ResourceHelper.of(...).asColor()` and `asDimension()`. Other views use `resource(...).asSolidRgb()`, `resourceOf(...).asString()`, `ResourceHelper.getColor(...).resolve()` or `ResourceHelper.get(...).color()`. The inconsistency makes the code harder to read and harder to change in one place. The sheet recycler container should resolve its background colour, its loading-indicator colour and the loading-table width through the single shared accessor the rest of the views are moving to. What it shows on screen must stay the same.

Right now `SheetRecyclerContainer` calls `ResourceHelper.of(id)` in four places. It uses `asColor()` for `ds_background` twice, once on the container and once on the inner RecyclerView. It uses `asColor()` for `ds_icon` when it tints the Lottie processing animation. It uses `asDimension()` for `dim_loadingTableWidth` in the offset that centres the loading view horizontally, computed as scrollX plus half of measuredWidth minus half the table width. None of this logic is wrong. The goal is to move to one resource-access style that the other views (DashboardBarView, SheetContentLayout, BaseInputField and others) are converting to at the same time, which is `ChartUtilsKt.wrapIndex(id)` followed by `getColor()`, `getDimension2()` or `getString2()`.

I swap the import of `util.ResourceHelper` for `util.ChartUtilsKt` and replace each call with the matching getter. This is a mechanical one-to-one mapping, so nothing around the calls moves. The animation-cancel logic, the `visible` and `INVISIBLE` checks and the fading-edge settings stay exactly as they are. The name `wrapIndex` is unclear for a resource lookup, but it is the shared entry point the other files use, so I follow it instead of adding a local wrapper. If `ResourceHelper` ends up with no remaining callers, it can probably be removed later. That needs a project-wide search first, because more files are changing than the ones I'm touching here.

The main risk is a change in meaning. I need `getDimension2()` to return the same float pixel value `asDimension()` returned, or the loading view centring will shift. I also need `getColor()` to resolve theme-aware colours the same way, or dark mode will break. A test should check that the container background and the Lottie tint match the resolved `ds_background` and `ds_icon` values. It should also check that the computed marginStart for the loading view still equals the scroll centre minus half of `dim_loadingTableWidth`.